On the company basic info screen, tapping "submit for audit" sends the request even when the company introduction is empty, and the only feedback is a toast. It can also crash if the basic info has not been filled in yet. Tapping the certification item opens the certification screen twice. Submission should stop with a clear message when required data is missing, and certification should open once.

Today the tv_submit_audit branch calls handleData() and then getData() unconditionally. handleData calls uploadImage, then checks tv_company_desc. When the description is empty it shows "请填写企业介绍" but does not return, so it keeps going. It then fills photos and aptitudes into companyBasicInfoCacheBean, and getData still sends the request. If the user never filled in the basic info, companyBasicInfoCacheBean is probably null, and setCompanyAptitudes on it throws. Separately, the item_certification branch calls both startActivity(CompanyCertificationActivity.class) and CompanyCertificationActivity.startActivityForResult, so the screen opens twice and only the second instance reports back a result.

My fix is to make handleData the only place that decides whether to submit. It returns early with a toast ("请填写企业基本信息") when the cached bean is null, and it returns after the empty-description toast. It calls getData() only at the end, once the bean is populated. The click handler just calls handleData. I prefer this to having handleData return a boolean, because it keeps the validation and the send together. In the certification branch I drop the plain startActivity and keep only the for-result launch.

One thing still needs a look: uploadImage runs before the description check, so an early return may leave an upload in progress. Tests should confirm that no request is sent when the bean is null or the description is empty, that a complete form sends exactly one request, and that tapping certification opens a single screen.